Unbinding a SQFooterFragment's view binding drops only the binding's own reference to the fragment, so the fragment keeps holding its bound views (the quotation list and the add and scan product views) after unbind. Those fields should be cleared too, so the destroyed view hierarchy can be released.

Right now unbind in SQFooterFragment_ViewBinding only sets target to null. The fragment's rvQuotation, addProduct and scanProduct fields still point at the old views. A fragment usually outlives its view, so after the view is destroyed those references probably keep the whole old hierarchy alive until the fields are bound again. The class comment says as much: unbind clears only the target reference.

I'll follow the usual ButterKnife pattern. I copy this.target into a local, return early if it is already null so that calling unbind twice is a harmless no-op, then null this.target, and then null the three view fields through the local. Clearing this.target first means a second call finds null and returns. The class comment also needs updating to say unbind now clears the fields. A test should bind, call unbind, and check that the target and all three fields are null. It should also call unbind a second time and check that it does not throw.